When the password flow handled by RegisterHandler reports success, the member lands on a placeholder screen instead of a real confirmation. They should see the proper password-completion screen so they know the change went through and can continue from there.

Inside RegisterHandler's onAuthSuccess callback, the code builds a PlaceholderFragment. It gets the activity's support FragmentManager and calls popBackStack(null, 1) before putting the new fragment in place. The placeholder was probably never replaced once a real completion screen existed, so the flow ends on a stub. A finished screen already exists as PasswordCompleteFragment in app.coupon.ui. I will use that rather than write another fragment. I will not reuse RegisterCompleteFragment, which this handler already imports for the sign-up outcome, because it means something different to the member.

The change is small: swap the import and the type of the fragment built in onAuthSuccess. The rest of the transaction stays as it is, including clearing the back stack with popBackStack(null, 1), so back cannot return to the earlier steps. I still need to check whether PlaceholderFragment is used anywhere else before deciding whether to keep it. A Robolectric test should drive the flow through the identity check to success. It should then wait until fragmentContainer holds a PasswordCompleteFragment, not the placeholder.